TransactionListAdapter no longer compiles against the reworked sectioned RecyclerView adapter library. The section type it imports and the method names it overrides for sorting and binding items no longer line up with the base class. The adapter needs to build again against the new API while keeping its behavior: transactions sorted newest first, and each row bound as before.

Right now TransactionListAdapter extends SectionedRecyclerViewAdapter<Transaction>. It imports Section from the recyclerview adapter package, overrides compareTransactions to sort by createdAt in descending order, and its TransactionViewHolder overrides bindItem(item, position, section). The shared adapter package has moved to Section2, and the base class hooks have probably been renamed to compare and onBindItem. The other adapters and fragments (SubscriptionsAdapter, BikesAdapter, PaymentsFragment, TripsFragment) are being updated the same way, so this file has to follow or it will not compile.

The least invasive fix is to import Section2 under the alias Section, as the other files do. That keeps the onBindItem signature and the rest of the file untouched. The comparator body stays exactly as it is, rhs.createdAt.compareTo(lhs.createdAt), so the most recent transaction still comes first. Only the override names change: compare and onBindItem. The section view holder's override probably still matches, but I'll check it against the new base class. A test should pin down that a list of transactions with different createdAt values is ordered newest first, and that equal timestamps compare as 0.